The view binding classes and the list adapter look up view ids through nonstandard resource holders, R.id_2 and R.ViewIds, instead of the usual R.id. Every view id lookup needs to go through R.id so the bindings and adapter resolve against the project's normal resource ids and build consistently.

Right now ActivityListViewWithCheckboxItemBinding.bind assigns each id from R.id_2 (imageview, list_view_item_checkbox, list_view_item_text) before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null so the exception can name that id. The adapter inflates the same layout and uses R.ViewIds for the same three names. These holder names are unclear. The layouts declare plain ids, which probably end up in R.id, and keeping two other holders in step with it is fragile. I will point every reference at R.id and leave the lookup order, the null checks and the missingId break logic exactly as they are.

The same substitution goes into the other binding classes, including ActivityLibraryBinding, ActivityLessonPlanningBinding and the classwise report binding, and into ListViewItemCheckboxBaseAdapter. Any other references to R.id_2 or R.ViewIds across the project still need a search. A test should inflate the checkbox item layout, call bind and get non-null views. It should also confirm that a layout with a missing view still reports the right id name.